The rule for whether the video controls show "pause" or "play" is written out twice: once in the player's toggle and once in the overlay's label. If the two ever drift apart, the button's label and what a tap does will disagree. I want that rule defined once, on the playback state, so the label and the action always match.

Today togglePlayPause in VideoPlayerController reads mutableState.value and pauses when playWhenReady is true and isEnded is false; otherwise it plays. The overlay's videoControlsRow repeats the same test to pick between viewer_pause and viewer_play. Nothing ties the two copies together, so a later change to one would make the button show one thing and do another. Because playWhenReady stays true while the player buffers, the test deliberately offers pause during buffering. I use playWhenReady rather than isPlaying so the label doesn't flicker to "play" on every stall.

I'm putting the rule on PlaybackState as a computed property, playRequested, and documenting it in the class comment. It is derived from fields already in the state, so it cannot go stale, and it doesn't need to be a constructor field, so equality and copy are unaffected. I also considered a helper on the controller, but the composable only holds the collected state, so a property on the data class suits both callers. Both call sites switch to it. A test should pin down playRequested across the cases: true while buffering with playWhenReady set, false once ended, and false when paused.